The work-plan list adapters carry small bits of noise that make them harder to read. `HWorkPlanFromMonthAdapter` has a stray double semicolon on the `xzzj` field. Every `findViewById` result is wrapped in an explicit cast, even though the target field already has the view type. This is a readability cleanup that should leave behaviour unchanged, and it should match the same tidy-up in the sibling adapters.

In `getView`, the adapter inflates `hworkplanweek_list_item` when there is no view to reuse, creates a `ViewHolder`, and fills it through `findViewById`. Each result is cast to `TextView`, `CheckBox` or `ImageView` by hand. The holder fields already declare those types, so on a project that compiles against an SDK where `findViewById` is generic, the compiler infers the type from the assignment and the casts are redundant. I'm assuming that from the sibling adapters dropping the same casts, but I still need to confirm the compile SDK level before relying on it. If a view id ever points at the wrong widget type, the failure still comes as a ClassCastException at the assignment. Where it is raised does not move. The `;;` after `private String xzzj` is an empty declaration and harmless, but it's noise.

I'm keeping this to the mechanical edit. I won't touch the holder pattern, `setTag`/`getTag`, or the inflate-with-null-parent call, so nothing about layout or recycling changes. The same cast removal goes into `HWorkPlanJlMonthAdapter`, `HWorkPlanMonthAdapter` and `HWorkPlanWeekAdapter` alongside their renames, to keep the adapters consistent. There is no new logic to test. A build confirms type inference works, and opening the list confirms each row still binds its text, checkbox and image.